Analytics events in the feed ad helper are sent through a call named `b_2.a` from the Umeng package. That name is unclear and does not match the documented Umeng API. The same call appears in the splash screen, the file detail screen, the geek settings screen and the favor connect service. Anyone reading the code cannot tell what these calls do, and updating the SDK becomes fragile. These calls should go through Umeng's public `MobclickAgent.onEvent`. The event names and the moments they fire must stay exactly the same, so existing reports keep working.

FeedAdHelper reports ad activity to Umeng at fixed points. For the hongbao ad it reports when the request is made, on click, on success and when the ad view loads. For native ads it reports the request and the success, split by `source`: 1 maps to the dynamic event names and 2 to the search event names. Each report is a call to `b_2.a(context, "<event>")`, imported from `com.umeng.a`. It is unclear what `b_2` is. The name says nothing about its purpose, and the rest of the codebase does not use this form consistently once the public API is considered.

I'll replace each call one for one with `MobclickAgent.onEvent` from `com.umeng.analytics`. The context argument and event string stay identical. I considered adding a small analytics wrapper so the Umeng dependency sits in one place. However, the other files being updated together, such as SplashActivity, FileDetailActivity, GeekModifyActivity and FavorConnectService, call the SDK directly, and some of them pass a params map. A direct replacement keeps this work mechanical and easy to review. A wrapper could come later.

Behaviour around the calls must not move. In `onClick`, a fresh `AppUpdateCache` still marks hongbao success before the click event is sent, because a click counts the same as a success. In `OnLoadAd`, the loaded event still fires before `container.addView(view)`. The native success event still fires only when `ads.size()!=0`. A `source` other than 1 or 2 still sends no event.

The import changes from `com.umeng.a.b_2` to `com.umeng.analytics.MobclickAgent`. The other screens need the same replacement. They also have matching unclear support-library calls that should become readable names: RecyclerView's `addOnScrollListener`, the LinearLayoutManager position getters, the `AlertDialog.Builder` setters and the ActionBar home-as-up setters. Some files not covered above probably still reference `b_2` and need a check. A test, or at least a manual pass with the Umeng debug log, should confirm that each callback sends the same event string as before, and that the native events still branch correctly on `source`.